On the recycling screen, the per-point values computed from the rotation data's minimum and maximum points lose their leading zero when they are below 1, so users see ".5" instead of "0.5". Such values should always show a leading zero, still with one decimal place.

In MyRecycleActivity, the rotation response handling computes min and max as 1000f divided by minPoint or maxPoint and then by 100f, which comes to 10 divided by the point count. It formats both with a single DecimalFormat built from the pattern "#.0". The "#" marks an optional integer digit, so whenever the point count is above 10 the value drops below 1 and prints as ".x" with no zero before the decimal point. That is what users see in minStr and mixStr.

Switching the integer part of the pattern to a required "0", giving "0.0", always prints at least one integer digit. The fraction part stays a single required digit, so values of 1 or more keep their current look. I also update the comment above it so it names the new pattern. A test should check that a value like 0.5 formats as "0.5", that a value of 1 or more such as 1.25 still shows one decimal, and that min and max share the same format.